The subtitle translate dialog no longer fits the player code it depends on. The subtitle entity, the session-tag helper, the dp conversion helper and the resource utility have moved to new packages. The controller's subtitle state now lives on a translate helper rather than a subtitle manager, and the language view model's API has been renamed. The dialog needs to build and behave against these APIs again. Translations should also be saved under the same session key they are later loaded and deleted by, so that "remake" and reopening a video find the right translation.

Today the dialog reads all of its subtitle state through `VideoControllerView.subtitleManager`: `cachedEntity`, `translatedEntity`, `context`, `sessionTag` and `viewModel`. It imports `SubtitleEntity`, `getSessionSubtitleTag`, `dpToPxInt` and `ResourceUtil` from packages that have been reorganised. It also calls `LanguageModelViewModel.getLanguageCode` and assigns `onLanguageModelListener` as a property. The translate helper now exposes `cachedEntity`, `translatedEntity` and its listener reference as public fields, and `viewModel` as a public lazy property, and it calls `getSelectedLanguageCode`. So the controller's object is probably `subtitleHelper` now, and the language view model API has moved to a setter and the new name. The dialog has to follow all of that.

Most of the work is mechanical. I'll point the imports at `app.media.subtitle.SubtitleEntity`, `app.subtitle.translate.getSessionSubtitleTag`, `app.player.media.util.dpToPxInt` and `app.skin.ResourceUtil`. I'll rename `subtitleManager` to `subtitleHelper` at each use, switch both `getLanguageCode` calls to `getSelectedLanguageCode`, and register the listener through `setOnLanguageModelListener`. In the translate path, the emptiness guard on the entity moves from `trackMap` to `translations`, which is the name the relocated entity uses for that collection.

The part that matters for behaviour is the session key. The translate block shadows the class `sessionTag` with `sessionInfo.path.getSessionSubtitleTag()`. The remake branch, however, deletes by `subtitleHelper.sessionTag.getSessionSubtitleTag()`. The helper's `translate` also loads by `SubtitleSessionUtil.getSessionSubtitleTag(sessionTag)`. When the player's path and the session tag differ, a translation is saved under one key and looked up or deleted under another. I'll derive the key from `handler.sessionTag` so save, load and delete agree. In the same spirit, the remake branch passes the dialog's own `sessionTag` to `SubtitleManager.attachSubtitle` instead of `sessionInfo.path`. The dialog was opened for that session, and it keeps the dialog from depending on the controller's path field. I could keep using `sessionInfo.path` and convert it, but that just repeats the mismatch. The helper already carries the authoritative tag.

Several edge cases stay as they are. `playerView` is still cast with `as VideoControllerView?`: a null view skips the block, and a view of another type throws. The comment above `hasTranslateContent` already says this. `cachedEntity` being null still skips the remake branch, and a non-`SubtitleEntity` value still returns early from translation. The language fallback order stays the same: the dialog's code, then the stored code, then "en". `translatedEntity` is now a plain `@JvmField var` on the helper, so clearing it to null from the dialog is allowed. It used to have a private setter on the manager side, so I should confirm the controller has no other path that expects to be the only writer.

Other files need to move with this one. The settings dialog and the language dialog are shifting to getter functions for layout id, width and height, and to the new util packages. Whatever exposes `subtitleHelper` on `VideoControllerView` also has to exist with that name. I still need to check every remaining reference to `subtitleManager`, `getLanguageCode` and `trackMap` elsewhere in the project.

A test should pin down the key round trip. Open a session whose path differs from its tag and translate. Then check that the stored translation can be found by the helper's `translate` lookup and removed by the remake branch's `deleteTranslateContentModel` call. It should also confirm that the remake option is hidden when `translatedEntity` is null, and that after remake `translatedEntity` is cleared and the cached subtitle is reattached.